Many store-side controllers repeat the same hand-written check: load a record, and if it is missing or belongs to another store, throw the cross-store data error. Product consultations are one example, where ownership is judged through the consultation's product. Each copy is a chance to drift. All of these checks should behave the same way and live in one place, with the error callers see unchanged.

Today `checkStore(Integer id)` in ProductConsultationController fetches the consultation with `service.findById(id)` and reads the current store from `SystemContextUtils.getStore(request)`. It throws `GlobalException` wrapping `CrossStoreDataExceptionInfo` when any of three things holds: the consultation is null, its product is null, or `Objects.equals` finds the product's `getStoreId()` differs from the current store id. The upload, comment, resource space, space data and WeChat statistics controllers each carry the same null-or-mismatch test, and the complaint controller a mismatch-only test, so I am moving it into one static helper on the store base controller. That helper is handed the saved entity and the current store id.

A consultation has no store id of its own, so I pass `bean.getProduct()` instead. A null consultation needs a null guard at the call site, and a null product is handed on as null. That way all three old failure cases still end in a null or mismatched argument. The helper has to throw exactly the same `CrossStoreDataExceptionInfo` error and must accept a Product, which I still need to confirm. StoreComplaintController keeps its own guard so that a null report is still returned rather than rejected. Once the helper is in, the `Objects` and `CrossStoreDataExceptionInfo` imports can go. Tests should cover four cases: a missing consultation, a consultation with no product, and a product from another store should each raise the cross-store error, while a matching store passes.